Two problems in the request layer need fixing. Query parameters are pasted into the URL raw, so a value that contains "&" or "=" (for example a device name like "Pixel 8 & co=ltd") gets split into extra bogus parameters, and the server receives a truncated value. Separately, when the device is offline a request is silently dropped and no listener ever fires, so screens waiting on a response hang with no feedback. Values should reach the server intact. An offline call should end in a clear "no connection" error on its error listener, the way other failures do.

Right now the query builder walks the parameters map and appends each key, an "=", the value and a trailing "&", with nothing escaped. The existing comment even admits that a value holding "&" or "=" changes the query string. In start(), the request is queued only when checkForConnection(context) is true. There is no else branch, so offline callers get the request object back and then never hear anything. Any loading state they show simply never ends.

For the URL, I'll run both key and value through URLEncoder.encode with "UTF-8". UTF-8 is always available, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as IllegalStateException rather than swallow it. URLEncoder does form encoding, which turns spaces into "+". That fits query strings. The trailing "&" and the HashMap ordering stay as they are, and I'll fix the comment so it no longer describes raw values. Encoding keys too keeps things consistent. Whether the ordering matters to any caller probably needs a look.

For offline, I want the failure to look like any other Volley failure. That means calling request.deliverError with a NoConnectionError, which Volley already uses for this case, so existing error handlers that check the type keep working. Calling it inline would run the listener synchronously inside start(), before the caller has even received the request back. That could also put it off the main thread if start is called from a background thread. So I'll post it to a Handler on the main looper, which matches how Volley's delivery normally works. The request must not reach the queue at all in this branch.

A test should send a value containing "&", "=" and spaces through a real service call and check that the server echoes it back whole, with no stray key such as " co". It should also switch the connection off, call a service, and wait for the error listener. Then it should check that the error is a NoConnectionError and that the stub saw no new calls.